The measure fragments and the station-data activity still use the old instrument model types from the `core.instrument` package. Device models now live under `core.device`, so these screens should use the device-package types instead. The face-dial, rotate and two-face dial measure flows must behave as they do now, including the GT1001 special case that hides the accessory menu.

SingleDialMeasureFragment holds a public `model` typed as `InstrumentModel` and an `extraModel` typed as `InstrumentBrand`, both imported from `core.instrument`. When it sets up the presenter, it checks `model.equals(InstrumentModel.GT1001)` to decide on quick mode and to hide the accessory menu. The activity that builds these fragments now resolves Topcon serials with `SensorDeviceModel.fromCode` and assigns the result to a fragment's `model`. So the fields here need to take the device-package types, or that assignment will no longer line up.

I will retype `model` as `SensorDeviceModel` and `extraModel` as `NetDeviceModel`, swap the imports, and compare against `SensorDeviceModel.GT1001`. I am doing a straight type swap rather than adding a conversion layer between the old and new enums, because a converter would keep two sources of truth for the same device. DialMeasureFragment and RotateMeasureFragment get the same treatment so every Topcon fragment matches. I still need to check other uses of `extraModel` in the file and confirm that GT1001 exists in `SensorDeviceModel`. A test should build the fragment with a GT1001 serial and assert that the accessory menu is hidden and quick mode is false. It should also confirm that other models leave the menu visible.